The like, comment and share badges on the achievements page are set through a one-way call on the counter view. That view is moving to a readable and writable count value. The badges must keep showing the user's likes, comments and shares correctly once it does.

Today `manageBadges` looks up the three `SocialCounterView` instances (`like_badge`, `comment_badge`, `share_badge`) through `requireView().findViewById` and calls `setCounter` on each. The counter view is probably being reworked so its count is a Kotlin property that can also be read back. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls would stop compiling. I will switch each call to plain property assignment. The lookups and the order stay the same.

I could keep a `setCounter` wrapper on the view so nothing here changes. That would leave two ways to set the same value, and one of them could drift, so I prefer a single property. `requireView()` still throws if this runs after the view is destroyed. That behaviour does not change, but it is worth a look now that a new container fragment starts the stats fetches. Every other caller of `setCounter` still needs a look too. A test should check that each badge shows its own value, including zero, and that a second update replaces the first.